Callers across the adapters, fragments and observers turn a FragmentActivity into a Context through a helper with an unreadable name, `u362d_2.ᐸ`. Nobody reading a call site can tell what it does. The helper needs a descriptive, intention-revealing name so this code can be read and maintained.

In this adapter's constructor, `this.context` is set by passing the FragmentActivity to `u362d_2.ᐸ` in `androidx.fragment.app` and casting the result to Context. Many other adapters and click observers use the same call the same way. The names say nothing about what the helper does. The usage suggests it simply returns a Context for the activity. I'm renaming the class to `ActivityAndReportHelpers` and the method to `asContext`, which describes that role.

I'm leaving the explicit `(Context)` cast at each call site as it is, because removing it would also need a check of the helper's return type. I could add a wrapper next to the old name, but that would keep both names alive. So I'm renaming outright and updating every caller, both the import form used here and in IdeaGridAdapter and the fully qualified form elsewhere. The helper's own declaration also has to change, and I still need to search for any leftover references. Behaviour should not change. A compile-level check, plus confirming that each adapter still gets a non-null context, is enough.